The trips expense report groups trips into day headers by copying each trip's start time and zeroing the time-of-day with deprecated Date setters and hand-written millisecond arithmetic. The trip history list repeats the same logic. Both should use one shared way to get a day's midnight, so the two screens always agree on day boundaries and trip start times are never changed.

Right now, for each filtered trip, the screen clones realmGet$startTime() so the trip object is not changed. It then calls the deprecated setHours, setMinutes and setSeconds with 0. Last, it removes the millisecond remainder with a positive-modulo step, so negative epoch values still truncate toward the earlier second. The result is the TreeMap key, sorted in reverse order. The trip history adapter has a nearly identical block. Two copies of fiddly, deprecated code can drift apart, and then the two screens would put a trip under different days.

I'm replacing both with the shared midnight helper, which returns a new Date at 00:00:00.000 in the device time zone. Because it returns a new Date, the clone is no longer needed, and the java.util.Date import becomes unused. Calendar is still imported. I'd rather call one helper than write a local Calendar-based version here, since that would just be a third copy. A test should check that a trip at 23:59:59.999 and one at 00:00:00.000 the next day land in different groups, that trips from the same day share one key, and that the trip's own start time is unchanged afterwards. Day boundaries around DST changes probably need a look too.